ConfirmationBottomSheet's showDialog takes its fragment manager as androidx.fragment.app.f0. That name is unclear and makes the API hard to read and call. Other code in the app passes fragment managers under the readable type. The sheet should accept the standard androidx FragmentManager, with no change in behaviour.

Right now ConfirmationBottomSheet imports androidx.fragment.app.f0, and showDialog takes an f0 parameter called fragmentManager. It only forwards that to show(fragmentManager, TAG), the inherited DialogFragment method. Nothing here depends on f0 being anything other than the normal FragmentManager, so the cryptic type is only a readability and interop problem. The same work is happening in other places. VideoGuidePlayer, BannerContract and CollectionPagerAdapter are moving to FragmentManager, and calls like T(...) are becoming popBackStack(...).

I'll swap the import and the parameter type to FragmentManager and leave the body and TAG alone. I'm not adding an overload that keeps f0. Two parallel signatures would keep the unclear name alive. The callers of showDialog still need a look, so that each one passes a FragmentManager, for example from getChildFragmentManager or getParentFragmentManager. A simple test should show the sheet with a real FragmentManager and check that it is found again under TAG.